The shared repository property on the base view model is named `safetyRepository`, but it holds a `TrackingRepository`, and several view models expose LiveData fields spelled "LiveDate". These misleading names make the view model layer harder to read and search. Rename them so each name matches what it holds, with no change in behaviour.

`BaseViewModel` creates `TrackingRepository(UIApplication.retrofitService)` but stores it as `safetyRepository`, so every subclass calls into the tracking API under a name that implies something else. In `HomeViewModel` that covers `getWayBillList`, `setActiveWaybillRequest`, `logoutRequest` and `uploadMultipartInvoice`. I am renaming the property to `trackingRepository` in the base class rather than adding a second alias property, because an alias would leave two names for the same object. The same pass fixes the "LiveDate" fields in the login, QR scanner and settings view models, and the `scanQrRequest` local in `deleteAccount`, which was probably copied from the QR scanner. In `detectQr` I am also renaming `mapHeaders` to `body` and rewording its comment to describe the qrCode as body content. That part needs checking against the Retrofit service annotation, since it only changes the name of the local, not what `scanQrRequest` does with the map.

Every subclass has to follow the base class rename or the build breaks. Fragments and activities that observe the old `failedLiveDate` or `wayBillLiveDate` names need updating too, so I will search the project for both spellings. Behaviour does not change: each call goes to the same repository method with the same arguments. A successful build plus the existing flows is the check that matters. Any unit tests that reference the old field names must be updated.